The interceptor interface in app.net.call is named Interceptor2, an unclear suffix with no matching Interceptor beside it. Users passing extra interceptors into PxRetrofitNetwork.init must write List<Interceptor2>. Rename the type to plain Interceptor so the public API and all implementations read naturally.

PxRetrofitNetwork.init takes a List<Interceptor2> of additional interceptors. When that list is non-null and non-empty, it loops over it and hands each entry to builder.n. The type name leaks straight into this public signature. The "2" carries no meaning, since no separate Interceptor exists to tell it apart from. I am renaming the interface itself rather than adding a typealias-style subinterface, because an extra layer would leave two names for one concept. The interface's contract does not change: each link returns a non-null response or throws.

Everything that refers to the type has to move along with it. That covers the import and parameter here, RealInterceptorChain and its Chain implementation, and every interceptor, including Retry, Domain, PxRequest, Bridge, PxLogging and Cookie. Other callers of init probably need their imports updated too. I will search the whole project for leftover Interceptor2 references. I also need to check that nothing else named Interceptor, such as an OkHttp import, now clashes in these files. A compile-level test should pin down that a List<Interceptor> passed to init is accepted and that each entry reaches the chain.